Several small faults in the main file browser leave it in a stuck or wrong state. The extra storage entries built for the card list do not get their own file types, so only the first entry ends up with one. After copying or moving a selection, the selection can be cleared while jobs are still being queued, or the finish step may never run. Touching outside a name-clash or same-folder prompt dismisses it silently and leaves the operation unfinished. Pressing Back once also leaves a background timer thread alive. These should all behave correctly and finish cleanly.

Start with the list of extra storage entries. Each of bean2, bean3 and bean4 is created and given its own name and type. The fileType line for each one, though, writes to bean1. bean1 therefore ends with fileType 4, and the other three keep whatever default FileBean gives them. The plan is to have each line write to its own bean, so the types come out as 2, 3 and 4. A test should check that each entry in excardList carries its own fileType, and that bean1 is no longer overwritten by those lines.

The Back handling comes next. When floor is 0 or less, the first press starts a thread that creates a Timer and schedules MyTask to run after 5000 ms. MyTask resets backKeyCount. A java.util.Timer keeps its own thread running until it is cancelled, so every single press leaves one idle thread behind. I will schedule an anonymous subclass of MyTask whose run calls super.run() and then timer.cancel(). Cancelling from inside the running task is allowed, and it ends that thread once the reset is done. I keep MyTask itself as it is, so its reset behaviour stays the same. I also update the comment above the branch to say the timer's thread now ends.

The copy and move counting is the subtle part. As the doc comment describes it, moveOrCopyCount counts the queued jobs, existCount counts the prompts, and whichever job brings both counts to zero sends 10016. That message probably clears the selection. The loops in copyTo and the move routine read checkedIndexs and excardList on every pass. If an early job finishes while the counts happen to be zero, 10016 can go out while the loop is still reading the selection. My approach is to have the loop thread hold one count of its own: moveOrCopyCount++ before the loop, and a matching decrement afterwards. After that decrement, the thread sends 10016 itself if existCount and moveOrCopyCount are both at or below zero. This covers the case where every job finished during the loop. It also covers a loop that queues nothing at all, which before would never have reached 10016. I prefer this to counting the jobs in advance, because the loop decides per entry between a direct job and a prompt, and the total is not known until the loop has run. The counters are plain fields touched from several threads, so how they are accessed still deserves a look later.

Both prompts have the same kind of gap. In showCoppyTip, both buttons start the job and differ only in isOver, so either choice releases its counts. With setCanceledOnTouchOutside(true), however, a tap outside closes the dialog and releases nothing, which leaves the counters stuck above zero. showSalfFolderTip has the same problem: its button sends 10016, and a tap outside sends nothing. I will set both to false and update their doc comments. I also need to check whether Back can still cancel these dialogs, since that would leave the same gap.

The same sweep touches two other places. The USB warning dialog gets an OnCancelListener that finishes its activity, so the activity ends along with the dialog when it is cancelled by an outside touch or by Back. In the list adapter, the long-press listener is bound in both modes, so a recycled row reacts to its own position. It now returns true, so a click no longer follows the long press.

For tests, I want a copy run in which every entry copies directly and all the jobs finish before the loop ends. 10016 should arrive after the loop, not during it. A run with one clash should send 10016 only after the prompt's job ends. A tap outside either prompt should leave it open. Repeated Back presses should not build up Timer threads.